Several methods on the BLE manager have names that hide what they do. sendByteCommand sets the volume of every speaker, sendTaggedByte sets one speaker's volume, setDeviceFlag toggles standby, and getDeviceCount returns the current group id. Callers like the EZplay fragment are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In this fragment, the slider's onStopTrackingTouch calls bleManager.sendByteCommand((byte) value) and the level handler calls bleManager.sendByteCommand((byte) level) to set the volume for all speakers. The standby sync path calls setDeviceFlag(address, isPreviousWriteStandby). The MonsterBleManager interface documents these as volume and standby commands, but the names read like generic packet senders. Its javadoc even says getDeviceCount returns "the current group id." I want to rename them to setVolumeAll, setVolume, setStandby, selectGroup, setConnectAddress and getCurrentGroupId, so each call site states its intent. The other route would be to add wrappers and keep the old names, but that leaves two ways to do the same thing, so I would rather rename outright.

Because the names are on an interface, every layer needs updating together: the interface, MonsterBleController and the active device it delegates to, TabMainFragment, this fragment, and the tests. In the controller only names change. The PA-product branches in setVolume and setVolumeAll still send extended or raw packets padded with 0xFF. The existing SpeakerJobsTest and MeshJobsTest cases for per-speaker and all-speaker volume, and for standby on and off, should keep passing under the new names. That confirms the rename changes no behaviour.